The plugin's Logger builds its log lines with its own message formatter, so plugin output does not match the format the rest of the KSO logging stack produces. Lines from the plugin look different from neighbouring log lines, which makes them harder to read side by side and to parse with the same tooling. Every log level (info, debug, error, fatal, trace, verbose, warn) should produce messages in the shared KSO log format, using the same tag, message and arguments callers already pass, with no change to how callers use Logger.

Today every level method in Logger checks its enabled flag, then calls MessageFormatter.format(tag, message, args) to build the line, and separately calls extractThrowable(args) to pull out any exception. That formatter is local to the plugin, so its output drifts from what the shared KSO logging code emits. The library already offers LogFormattedMessage.toDPFormat with the same shape of inputs, a tag, a message and varargs, so the mismatch is simply that the plugin never uses it.

I could instead rewrite MessageFormatter to imitate the DP format, but that duplicates logic the library owns and would drift again whenever the library's format changes. Calling toDPFormat directly at each of the seven call sites keeps the signature of every public Logger method untouched and leaves the enabled checks and the extractThrowable call where they are. It also means the plugin needs the com.amazon.kso.log import and a build dependency on that library; I should confirm the dependency is declared for this module rather than arriving only transitively.

Edge cases sit in how toDPFormat treats its arguments compared with the old formatter. When the last argument is a Throwable, extractThrowable still picks it up, but I need to check whether toDPFormat also renders it into the text or treats it as a spare argument, so the exception is not printed twice or dropped. Placeholder counts that do not match the number of args, null entries, and a null message probably behaved in a certain way before; I should check toDPFormat's handling so that a logging call can never throw. Once every level calls the library, MessageFormatter may have no users left in Logger; whether it can go depends on other callers, which still needs a look.

A test should pin the formatted string for a tag, a message with placeholders and a few args to exactly what toDPFormat returns, include a case whose last argument is an exception and assert that extractThrowable still yields it, and confirm that a disabled level does not format at all.